The account screen's layout now contains a number of views that fragment code cannot reach through the account screen's binding object: withdraw and deposit sections, a logo image, a general list, detail and footer text, phone and email text, and a row of action buttons (primary, secondary, tertiary, save, cancel and verify). Today the only way to use them would be manual view lookups, which defeats the point of the binding. All of them should be available as typed, non-null fields, the same way the existing account views already are, and bind() should fail clearly if one is missing.

Right now FragmentAccountBinding holds a final field for each view it knows about, from accountGrid through walletText. The private constructor takes those views plus the root FrameLayout. The static bind path looks up each view by ID with ViewBindings.findChildViewById, throws a NullPointerException naming the resource if a lookup comes back null, and then passes everything to the constructor. The views the account screen now needs are simply absent from that list, so the fragment has no typed handle on them.

The need comes from the layout side. The account layout probably gained views with the IDs withdrawLayout, logoImage, recyclerView, depositLayout, detailText, footerText, phoneText, emailText, tertiaryButton, cancelButton, verifyButton, saveButton, primaryButton and secondaryButton. The binding has to grow to match. I'll add one public final field per view, typed as LinearLayout, ImageView, RecyclerView, TextView or MaterialButton to match the widget used. I'll extend the constructor to accept and assign them, and add a lookup block per ID in bind. Those blocks reference R.id values, so the class needs an import of com.android.xanadu.matchbook.R.

I could treat the new views as optional, either as nullable fields with no null check or by wrapping groups of them in included sub-bindings. I'm not going to do either. Every existing entry in this class is required and fails fast with the same "Missing required view with ID:" message. Making only the new ones lenient would give callers two conventions in one object and push null checks into the fragment. Keeping them required also matches how FragmentResponsibleGamblingBinding is being extended with its own new text fields. Those are plain required constructor parameters there as well.

There are a few edge cases to watch. The casts in bind are unchecked against the XML, so each declared type has to match the real widget. If, say, verifyButton is a plain Button in XML, binding fails with a ClassCastException instead of the clear missing-view message. Some names sit close to existing ones: recyclerView next to historyRecyclerView, withdrawLayout next to withdrawButton, depositLayout next to depositButton. Each must map to its own R.id and must not shadow another local in bind. Any layout variant for this screen, such as a different qualifier folder, has to contain all fourteen IDs, or bind throws at runtime on that configuration. The constructor has many parameters of repeated types, so the order in the constructor signature, the assignments and the final call in bind must line up exactly. A swap between two TextViews or two MaterialButtons would still compile and would silently wire the wrong view.

Beyond this class, the layout XML has to actually contain these IDs with matching widget types, and that still needs a check. The fragment that uses this binding can then switch from any ad-hoc lookups to the new fields. The responsible gambling binding is being extended in the same pass, and the screen behind it needs the same consistency check between its layout and its fields.

A test should inflate the real account layout, call bind, and assert that every new field is non-null and refers to the view with the expected ID. That pins down both the types and the argument ordering. A second case should bind a layout missing one of the new IDs and assert that a NullPointerException is thrown whose message contains that resource's name. That confirms the new lookups follow the same failure behaviour as the existing ones.